The food habit form in the DNA VITA health profile has several problems. If the user leaves the screen while the create/edit request is still running, the response or failure callback can crash because the fragment is no longer attached to its activity. When the user switches to a diet type that has no questions, the previous diet's questions and header stay on screen. Stored count answers with surrounding whitespace can fail to parse. The tips view in list headers can also keep a click listener from a recycled row. The form should survive detachment and show only what matches the current selection.

At present the submit path calls getActivity() inside the callbacks from ApiRequestHandler.onPostRequestWithXml and again inside the Runnable posted to mHandler. It uses that result to cancel the loader, to call mFormSubmitHandler on the DnaVitaHealthProfileactivity, and to finish the activity. The failure branch also calls the fragment's getString. These callbacks run later, and the comment notes they may arrive off the UI thread. If the fragment has been detached by then, getActivity() returns null and the method calls made through the casts, and finish(), throw. getString on a detached fragment also throws, so the failure message is a second way to crash.

My fix is to read the activity once into a final FragmentActivity local, just before the request starts, while the fragment is still attached. The callbacks then use that reference. The failure message is fetched through activity.getString. I prefer this to null-checking inside each callback. The work here is to close the loader, pass the result to the hosting activity, and finish it, and that still needs doing even if the fragment has detached. Skipping it would leave the loader stuck. Holding the activity for the length of one request is an acceptable cost.

The success path still calls getFamilyMember(serverResponse) inside the Runnable. That method uses getActivity() in its error_no branch and in its JSONException handler. I can't switch those calls to the captured local without changing its signature, so I guard them with a getActivity() != null check instead. A detached fragment then skips cancelling there, and the callback's own cancel on the captured activity still covers it. getFamilyMember may still touch other fragment state that I should look over, and I also need to confirm the mHandler the Runnables are posted to is set up in onCreate.

For the diet selection, the list and questionheader are only ever set to VISIBLE when the selected diet has a non-empty question list. Otherwise they are left alone, so an earlier diet's adapter stays on screen. I am adding an else branch that sets both to GONE, and updating the comment to match. The outer check on mQuestionMap is still there, so an empty map leaves the views unchanged. I'm keeping that as is.

When saved values are loaded, the validity check trims the string before calling isStringInt, but Integer.parseInt gets the untrimmed value, so " 3" passes the check and then throws NumberFormatException. I am making parseInt use the trimmed string as well. In the header view holder, viewTips is reused across rows. Clearing its click listener before the row is bound stops a recycled header from firing a listener left over from an earlier row. I still need to check whether a listener gets attached again later in the bind, and I don't want to remove one that is meant to be there.

Tests should cover these cases. A failure callback delivered after the fragment detaches should finish the activity and report the edit problem message without a null pointer. The success path should likewise finish the activity and pass the parsed family member. Choosing a diet type with questions and then one without should hide both the list and the header. A stored count value with surrounding spaces should parse to its integer. A bad JSON response while detached should not throw.